On a parking-pay tile in the main booking list, tapping the label where the extend action usually sits (now a stop-session label) does nothing useful. On a recycled row it may even fire a previous booking's extend action. Tapping it should open the session's page, just like tapping the tile.

Today, in TileBookingAdapter's bind for parking-pay bookings, only binding.rootLayout gets a listener, which calls listener.onTileClick with the booking's uuid, web view URL, one further argument and receipt URL. binding.tileExtendBookingText keeps whatever listener it had before. For parking-pay tiles that text serves as the stop-session label, and holders are recycled, so a row can still carry an extend action set while it showed another booking. The existing comment already warns about this for the root click listener, but not for the label.

I'll build the onTileClick call once as a View.OnClickListener and set it on both rootLayout and tileExtendBookingText. That keeps the two taps in step and overwrites any stale listener. I need a View import for this. The non-parking-pay branch is left as it is. A test should bind a holder to an extendable booking, then rebind it to a parking-pay one, and check that tapping the label calls onTileClick with the parking-pay booking's data.